Several activities compare server error codes against bare numbers, such as 103 for "no more data" in the contributors list and 1000 for an expired login. These magic numbers are hard to read and easy to get wrong. The checks should use shared, named codes so every screen agrees on meaning.

In GongxianListActivity's failure callback, load-more is stopped, the footer is cleared, and then `code==103` switches off further load-more until a pull-to-refresh turns it back on. The literal 103 explains nothing on its own; only the comment gives it meaning. The vote, video and quanzi creation screens do the same with 1000 to force a logout. I want one shared place for these codes, an ErrorCode class in the model package, so each screen refers to the code by name rather than repeating the number.

Here I import it and compare against the "load complete" constant. The constant has to keep the value 103, or the list will keep asking for pages after the server says there are none. The same goes for the login-expired constant and 1000 in the creation screens. The comment that mentions 103 stays. A test should check that a failure with code 103 disables load-more and that any other code leaves it on.